When I tap the take-photo button in the video screen, the "photo saved" toast with the save path appears right away. It shows even if the snapshot fetch or the file write fails, and even before the file exists. The confirmation should appear only after the photo has actually been written, so users aren't told a photo was saved when it wasn't.

Right now onClick for video_take_photo calls getBitmap(), which starts a worker thread for the network read and the file write. Then onClick immediately shows the toast with video_take_photo_text plus MainActivity.photofile_path. The thread is still running at that point, and any exception inside it is swallowed by the empty catch, so the toast reports success no matter what happens. The Javadoc on getBitmap even says the toast appears before the save finishes.

My fix is to take the toast out of onClick and post it from the worker thread with runOnUiThread. I'll place it right after the output stream is closed and photofile is nulled. Toasts have to be shown on the UI thread, so the post is needed. With this placement, a failed fetch or a badly named file stays silent instead of falsely confirming, and I leave that silence as it is. I'll update the Javadoc to match, and make the same change in the other activities that share this pattern. A test should check that no toast appears when the fetch fails, and that exactly one appears after a successful write.